Several adapters name local variables and parameters after their own types, such as a `View` called `View` or a `Context` called `Context`. This shadows the class names, breaks Java naming conventions, and makes the code confusing to read and easy to misuse. They should use conventional lowerCamelCase names instead.

In `instantiateItem` of `ImageSliderPagerAdapter`, the inflated layout goes into a local declared as `View View`. It is then used to find the `ZoomageView`, added to the container and returned. It works, but the local hides the `View` type for the rest of the method. A reader has to work out whether `View.findViewById` is a static call or an instance call. The same pattern shows up in the other adapters' `onCreateViewHolder` methods and in constructor parameters named `Context`.

The fix is a pure rename to `view`, and `context` in the constructors. Nothing else about the code changes. Inflation, the Glide load into the zoom view, `addView` and the returned object stay the same. Every use inside the method has to be renamed together, or the code would resolve to the type and fail to compile. No test should need to change. A build plus a quick check that the slider still shows images is enough.